Our suite-building code uses its own runner and error types (SuiteRunner, InvalidSuiteException, TestDescription, ErrorReporter2) rather than JUnit 4's. Because of that, these builders and the error runner cannot be used where JUnit expects a standard Runner. A class annotated with @RunWith whose runner is an ordinary org.junit.runner.Runner cannot be built either. We want suite building, custom-runner construction and initialization-error reporting to work with JUnit's own Runner, Description, RunNotifier, Failure and InitializationError. Then any JUnit runner can be plugged in, and the failures reach JUnit listeners in the usual form.

Right now SuiteClassBuilder produces lists of SuiteRunner. buildRunner turns any Throwable into an error runner, and createRunner may return null, in which case the class is skipped. addSuiteClass tracks the suites being built and throws InvalidSuiteException when a suite reaches itself through its children. RunWithSuiteBuilder's newRunner only accepts Class<? extends SuiteRunner>. So a @RunWith annotation that names a plain JUnit runner does not fit that type and cannot be built here. That mismatch is the core problem: the whole pipeline speaks a private vocabulary that JUnit's machinery does not recognize.

I am switching the types in place rather than adding adapters that wrap SuiteRunner inside a JUnit Runner. An adapter layer would keep two parallel hierarchies alive and force every error to be translated twice. The builder logic itself does not depend on anything specific to SuiteRunner. It builds, skips nulls, detects cycles and removes the suite from the set afterwards, and none of that changes. So buildRunners, buildSuiteRunners, buildRunnersFor, buildRunner and createRunner all return Runner or List<Runner>. addSuiteClass and newRunner throw InitializationError with the same message text as before: the "contains itself as a SuiteClass" message and the constructor-signature message.

InitializationErrorRunner needs the matching change. It extends Runner and uses Description for the initializationError entries, and Failure and RunNotifier for reporting. The fireTestStarted, fireTestFailure, fireTestFinished sequence stays as it is. Its flattenErrors must unwrap InitializationError through getCauses, because that is what the builders now throw. Otherwise a cycle error would be reported as one opaque failure instead of its individual causes. InvocationTargetException and MultipleFailureException handling stays. Other subclasses of SuiteClassBuilder and any callers that still name SuiteRunner or InvalidSuiteException probably need the same update, and I still need to look for them across the project.

Tests should check several things. A suite that contains itself, directly or indirectly, should yield an InitializationError naming the class. newRunner should build a JUnit runner that has a (Class) constructor, and one that has only a (Class, SuiteClassBuilder) constructor. A runner that has neither should produce an InitializationErrorRunner whose description has one initializationError child per cause, and running it should fire started, failure and finished on a RunNotifier for each cause. A class for which createRunner returns null should still be skipped.